The UnityPlayerActivity callbacks use unclear parameter names: onActivityResult takes arg0 and arg1, and onTrimMemory takes a capitalised Level. This makes the code harder to read and breaks Java naming conventions. The parameters should have meaningful, conventional names, with no change in behaviour.

At present onActivityResult receives its request code and result code as arg0 and arg1. It passes them unchanged to super and to McSdkManager.getInstance().onActivityResult, so a reader has to remember the Android signature to know which is which. onTrimMemory names its argument Level, capitalised like a type, and only forwards it to super. I am renaming these parameters to requestCode, resultCode and level. These are the names Android uses for the overridden methods, so they match the platform documentation.

Parameter names are local to each method. Nothing outside the file depends on them, so no callers need to change, and the forwarding order stays the same: request code first, then result code, then the intent. The only risk is a typo that swaps the two int arguments. That would still compile without complaint, so I will check the order carefully rather than rely on a test. A behavioural test is not really needed, because the logic does not change.